The Koin factory registered as AlertUseCaseFactory builds an AlertUseCase from the integration status API. The dashboard's integration status lookup needs this registration to supply the dashboard repository, backed by that same API, so status requests go through the dashboard's prediction-wrapped path.

Right now the lambda in AlertUseCaseFactory pulls IntegrationStatusApi out of the scope through Reflection.factory.getOrCreateKotlinClass and hands it to an AlertUseCase constructor. The dashboard repository, IntegrationStatusRepositoryImpl, takes exactly that dependency, so the simplest route is to construct it here in the same way, with the same scope lookup and null qualifier and parameters. I swap the import from alerts.AlertUseCase to app.dashboard.repository.IntegrationStatusRepositoryImpl. I keep the class name and lambda shape rather than creating a new factory, because whatever references this factory probably still expects it. The name no longer describes what it builds, which is unclear but harmless.

Alongside this, the repository now imports IntegrationStatusApi from app.integration, calls getIntegrationStatus on it, and itself implements app.integration.api.IntegrationStatusApi with typed PredictionBase generics. I still need to check that the class passed to getOrCreateKotlinClass resolves to the app.integration type, because this file's import of IntegrationStatusApi is not visible in the change. Anything that still resolves AlertUseCase through this binding needs a look too. A test should resolve the binding from a Koin module and assert that it yields an IntegrationStatusRepositoryImpl wired to the supplied API.